The price input filter reaches into the edit view holder's `adapter` field directly to find the row's model. Holders elsewhere are moving to a shared accessor for their adapter, and this field access no longer fits that shape. The filter should fetch the adapter the same way the other listeners do, so it keeps compiling and writes the accepted price into the right model.

In three places the filter turns the holder's `adapter` field into a `PayDialogFragment.PayAdapter`. It then calls `getItem2(holder.getAdapterPosition())` and stores either the accepted `result` or the string "0" in `model.price`. Around the project, holders are being changed to expose their adapter through `getAdapter()` rather than a public field. You can see this in the photo, singing-soon and auth dialog listeners. This filter is one more caller that still depends on the field. I swap each field read for `getAdapter()` and keep the cast to `PayAdapter`. The accessor probably returns a more general adapter type, as the auth listeners also cast its result. Everything else stays as it is: the position is still read when the filter runs, and the fallback value is still "0". I am not caching the adapter in a local. Each branch reads it only once.

One thing still needs checking: that `PayEditViewHolder` actually inherits or defines `getAdapter()` and that it returns the pay adapter. A test should type into the price field, both a valid amount and an invalid one, and confirm that the model at the holder's position receives the accepted text or "0".